In the code-verification helper, the local variable and the parameter are both called `str`, which says nothing about what they hold. Readers of the base64 encoding and hashing code should be able to tell what each value is at a glance. Behaviour must not change.

The helper base64url-encodes a byte array with `Base64.URL_SAFE` and then trims the last two characters. As the existing comment explains, that trim takes off the padding "=" and the trailing newline for inputs whose length mod 3 is 2. `hashToToken` passes its input through `sha256` and then through `encodeToken`. At present the encoded result is held in a local called `str`, and `hashToToken` also takes a parameter called `str`. The generic name hides the fact that one is an encoded output and the other is raw input. I want to rename the local to `encoded` and the parameter to `value`, which matches the descriptive renames going into nearby classes such as the JSON deserializers.

This is purely a naming change. The substring arithmetic and the hashing stay as they are, and I will not touch the padding-trim logic in the same pass. Parameter names are not part of a Java call site, so callers of `hashToToken` need no edits. The existing tests should still pass unchanged. It would help to have one test that pins the output for a known 32-byte input at 43 characters with no "=" or newline.